The message list screen builds its OkGo requests by wrapping every chained params call in a raw PostRequest cast, sometimes three levels deep. This affects marking all messages read, loading the notice list when opened from the home page, and loading the general message list. The lines are hard to read, they draw raw-type warnings, and nothing ties the request type to the callback's result type. I want these calls written as plain typed chains with the casts and the now-unused import gone, and the requests' URLs, parameters and callbacks left exactly as they are.

Right now each request in MessageListActivity starts from a bare OkGo.post call. Its raw result gets cast to PostRequest after every params call so the next call can be chained. markAllRead sends one parameter, type. The HomePage branch and the else branch each send current, size and type, and the two list requests nest the cast three deep. The only thing the PostRequest import is used for is these casts. The generic type argument is never given, so the chain is raw and the compiler cannot relate it to AesCallBack<Void>, AesCallBack<List<NoticeItem>> or AesCallBack<List<MessageItem>>.

My fix is to put the type witness on the factory call: OkGo.<Void>post for markAllRead, OkGo.<List<NoticeItem>>post for the notice list and OkGo.<List<MessageItem>>post for the message list. Each type matches the callback its request hands to execute. The params calls can then chain directly and every cast comes out. The other option would be a typed PostRequest local, which some screens use. I'm not taking it because these calls are all single expressions with no reuse of the request, and the witness keeps them that way without an extra variable. Once the casts are gone the PostRequest import is unused, so it goes too.

Nothing about behaviour should shift. The URLs, the parameter names and values, the new boolean[]{} flags, the "size" value "10" and the callback constructor arguments all stay the same. I should check that each params overload used, including the ones taking page and messageType, still resolves once the chain is typed, and that the branch on extra_from is left as it is. A test should confirm that each endpoint gets the same form parameters as before and that the callbacks still receive their typed responses.